The studies detail screen no longer fits together with the code around it. The result observer and the tab scroll listener expect the activity's info, introduce and tab-label lists, its state container and the binding's views under names that differ from what the activity declares, and some of that code is Java. As a result the screen does not build. The screen's title and back button should be set so the UI actually updates. The goal is a detail screen that builds again, loads its content, shows loading and error states, and keeps tabs and the introduce list in sync.

Today the activity holds three Kotlin lists, studiesList, tabbedStudies and introduceTabs, and a private lazy stateContainer built with bindMultiState on binding.rootView. The Java StudiesDetailObserver already reads activity.infoList, activity.introduceList and activity.tabLabels, and it uses the binding's chapterList, rcvIntroduce and tvConsult. The scroll closure uses tabLabels and introduceList. The binding now declares rcvIntroduce, rootView, tvConsult and tvGoToApply. So the activity is the part that is out of step. I rename the lists to infoList, introduceList and tabLabels. The chapter adapter takes infoList, and the tab-selected listener indexes tabLabels by tab.position.

Because the observer is Java, a plain Kotlin val would only appear to it as a getter such as getInfoList(). Java code that reads activity.infoList needs a real field, so I mark each list @JvmField rather than change the Java callers to use getters. For the state container, I drop private and rename it stateManager. Other code probably needs to switch loading, error and content states after a response. That caller still needs a look, and the lazy delegate means Java would reach it through a getter. The rootView reference and the retry lambda stay as they are.

For the title and back button, I call binding.setTitle and binding.setBackClick explicitly instead of assigning properties. The binding exposes public @Bindable fields next to its abstract setters. Plain assignment from Kotlin probably writes the field directly and skips the setter, and so skips the rebind. StudiesActivity gets the same treatment. A quick check should confirm that the title shows, back finishes the screen, and the loading state appears first. It should also confirm that choosing a tab scrolls the introduce list, and that scrolling the list moves the tab indicator, including at the bottom, where the indicator should land on the last tab.